The face analysis result screen no longer lines up with the shared result-screen base class that the other result activities (duel, similarity, baby) are being brought onto. Its overrides for the event names, back-event name, result type and layout use names the base class probably no longer declares. It also still calls avatar-path and health-text helpers under older names. The screen should build again and behave as before: same tracking event IDs, same back event, type 0, same layout, the avatar with its 2dp stroke, and the health status text shown for the score.

Today FaceDetectResultActivity overrides initEventNames, getBackEvent, getTitleRes and getLayoutId. Inside the first one it calls setDoneEvent, setRetestEvent, setShareEvent, setLeftEvent and setRightEvent. The sibling activities show the names the base class now expects: initContent for the event setup, getPageName for the back event, getSubsDialogType for the type, and getLayoutResId. The setters are setAccomplishEventId, setRetestEventId, setStartEventId and setRecommendEventId1/2. Because of the mismatch, the `override` modifiers here probably point at nothing, so the file fails to compile. Even if it did compile, the base class would never call these methods and would never get the IDs. I keep the values as they are: "analysis_result_done", "analysis_result_retest", "share_analysis_click", the left and right func IDs, "analysis_result_back", 0, and R.layout.activity_face_detect_result. Only the names change.

The view binding has the same drift. The avatar view is given its stroke through setMStrokeWidth. I set it as the mStrokeWidth property instead, and the null-safe call keeps a missing view harmless. The avatar URL comes from AvatarUtil.getFirstAvatarPath, the name the baby screen now uses for the primary photo. The health text goes through FaceTextResolver.getSkinLevel, replacing the nested HealthStatusText.getHealthStatus. I am not adding adapters or keeping the old names as aliases, because every other subclass is moving straight to the base class's names.

One thing still needs a look. A missing health extra reaches the resolver as 0, so I should confirm that getSkinLevel treats 0 the way the old resolver did. A test should check that the base class receives each event ID in the right slot, that getPageName returns "analysis_result_back", that getSubsDialogType returns 0, and that a health score of 0 produces the expected status text.